The travel order list screen still refers to networking types under short, unclear names in a `com.android.a` package, and sizes its order-number text through a `DensityUtils` helper. The rest of the app is moving to the ordinary, readable Volley request and error types and to a shared screen-size helper. Until this screen follows, it is out of step with the other activities and probably will not build against the updated dependencies. Wanted: the same behaviour as today (order cancel, payment lookup, list loading and error display, styled order number) with the readable library types and the shared helper.

Right now the activity imports `com.android.a.l` and `com.android.a.s`. It holds the requests returned by `travelApi.cancelTravelJoin` and `travelApi.queryMaintenanceFeePayFor` in variables of type `l`. Every `GSonRequest.Callback` implements `onErrorResponse(s error)`. What those names mean is unclear from the file itself. From how they are used, though, `l` is clearly the request object and `s` the error passed to the failure callback. The order-number span sizes come from `com.helper.display.util.DensityUtils.sp2px` at 14 and 12 sp.

The need is consistency. The sibling activities and views are switching the same pattern to `com.android.volley.Request` and `com.android.volley.VolleyError`. One view also now adds requests to the queue with `add` instead of `c`. If `GSonRequest.Callback` and the API helpers are typed against the Volley classes, this file's overrides of `onErrorResponse(s)` would no longer match the interface. The `l` variables would also no longer accept what the API methods return. So this screen has to move with the rest.

I'll change the two imports and use `Request` for the local request variables. Like the other files, I'll use the raw type rather than adding a generic parameter, because the API helpers' declared return types still need a look before I commit to one. Every `onErrorResponse` override becomes `onErrorResponse(VolleyError error)`. That covers the cancel and pay dialogs, the list load that calls `onShowErrorView` with a reload, and the final request that only calls `showErrorMsg`. I'll use fully qualified names for the sp helper, as the file already does, and switch it to `com.helper.base.util.ScreenUtils.sp2px(context, ...)` with the same 14.0F and 12.0F arguments. I could add an import for the helper instead, but keeping the qualified form leaves the span lines otherwise unchanged and avoids any clash with a local name.

There are a few things to verify rather than assume. `showErrorMsg` and `onShowErrorView` live in the base class, and they need to accept a `VolleyError`. If they are still declared against the old error type, the base class has to change too. `ScreenUtils.sp2px` must take a `Context` and a float and return an int, since `TextAppearanceSpan` takes an integer text size. If it returned a float, the call would not compile or would need a cast. I also need to check how the requests are later handed to the queue in this file. If they are passed to a method named `c` on the request queue, that call must become `add`, as in the other view. The span ranges (0–4 and 5 to the string length) and the grey colour stay exactly as they are.

The behaviour must not shift. On error, the cancel and pay paths still call `removeProgressDialog` and then `showErrorMsg`. The list load still shows the error view with its reload hook. The progress messages and request entities are untouched. The only difference should be the types named, plus whichever helper computes the pixel size.

A test should check that the activity compiles against the Volley-typed callback. It should also check that, on a forced network failure during cancel and during the payment lookup, the progress dialog is dismissed and an error message appears. It should check that a failed list load shows the reloadable error view. Finally, on a device, the order number should render its first part at 14 sp and the rest at 12 sp, identical to before.